The study material screen today lists only the type-11 material (the "Current Affairs Capsule" kind). It does not show the study material categories the server offers, so users cannot browse notes by subject such as Polity or Geography. The screen should also list those categories, and tapping one should show that category's notes in the same screen, with Back returning to the study material. If the server refuses to give the categories, the user should see the server's message rather than an empty list. The tests should cover reaching this screen from its home tile and the refusal message.

Right now StudyMaterialFragment inflates the same layout as the ebook screen. It asks the view model for material of type "11", shows the results in one RecyclerView with pull-to-refresh, and lets a free item open in the viewer or a paid one go to checkout. StudyCategoryAdapter exists with a listener for tapped categories, but it is not a real adapter and nothing uses it. So the server's category list is never requested on this screen. That missing request is the gap.

I plan to give the fragment its own layout with a category_list next to the type-11 list. StudyCategoryAdapter will become a row adapter on the shared RowAdapter, putting each category's name in the row title and handing taps to the listener. The fragment will implement StudyMaterialView so it can receive the categories from viewModel.getStudyMaterialCategories and show an error as a toast. The toast is guarded by isAdded, because a late answer could arrive after the fragment has detached. A tapped category opens PdfNotesFragment in the fragment container, with the category as "parentId" and "isNotes" set, and is added to the back stack. I prefer reusing PdfNotesFragment to starting a new activity, because it already knows how to load get/notes_list for a category. StudyMaterialView also asks for setPdfNotesDynamic. Nothing on this screen fetches those, so it stays empty with a comment.

For the tests, I want the happy path to start from the home screen. I will replace tile 0 in the appsettings fixture with a STUDY_MATERIAL tile and use CourseTest.clickHomeTile. That helper and startAtHome need to become public for this test, and for a new slider test in StoreTest that also uses startAtHome. The test should check that the type-11 request still happens and the capsule still lists. It should then wait for two categories and check that the first is "Polity". Next it taps the second category and waits for PdfNotesFragment in fragment_container. Finally it checks that get/notes_list was asked for category "Geography" and that "Rivers of India" appears.

A second test replaces get/studymaterial_unique_categories with a 403 envelope and waits for the toast "No categories for your class". The fixture server probably needs category and notes data for these names. That still needs a look.